In getAllDownloads in DownloadDataSource, the local names are misleading. The list of results is called `t`, and each row is called `track` even though it is a Download. Anyone maintaining this data source has to stop and decode them. Rename them to say what they hold, and leave behaviour as it is.

Right now getAllDownloads builds an ArrayList named `t`. It opens the database and queries Download.TABLE_NAME with allColumns and no filter. It then walks the cursor, turns each row into a Download called `track` via cursorToDownload, and adds it to `t`. After that it closes the cursor and the source and returns `t`. The name `track` was probably carried over from a similar method for another entity. Together with `t` for the whole list, that makes the method hard to read at a glance.

I'll rename the list to `downloadList` and the per-row variable to `t`, which is now short-lived and scoped to the loop body. The query and the cursor loop stay as they are, and so do the close calls and the return type. So I expect no behaviour change, no signature change and no effect on callers. A test that checks getAllDownloads returns every stored row in cursor order would still apply. Nothing new needs pinning down beyond confirming it still compiles and passes.